The interstitial ad controller no longer fits the reworked ad APIs around it. The ad spot source now exposes its spot and request mode as properties, the bid request expects a plain ad spot description rather than the interstitial-specific one, and the bid handler's callbacks have been renamed. Interstitial bid requests need to build and behave as before under these APIs.

Today `InterstitialAdController` delegates `InterstitialSpot` and `BidRequester2` through `iInterstitialAd.getSpot()` and `getSpotType()`. `requestBid` hands `spotData` straight to `loadBid`, sending success to `bidHandler.onResponse` and failure to `bidHandler.onError`. After the surrounding rework, the source exposes `spot` and `spotType` as properties, and the handler's entry points are `validate` and `onStateChanged`. So the delegation and both lambdas move to those names. The `ExtendedResponseHandler<Response<BidResponse>, Bid>` and `(Response<BidResponse>?, Error)` signatures stay as they are.

The less obvious part is the spot argument. `loadBid` wants an `AdSpotData`, and `InterstitialAdSpotData` probably no longer passes for one. I could make the interstitial type conform again, but a fresh `AdSpotData` with only `adSpotId`, `adSpotCode` and `properties` keeps the interstitial model separate from the request model. Other fields, such as size, are probably not needed for the bid, though that should be checked. Blank ids or codes pass through unchanged. A test should check that the request carries the same id, code and properties as `spotData`, that success goes to `validate`, and that failure with a null response goes to `onStateChanged`.